TipOffActivity's presenter injector is written against an unclear interface, `di.scope.g_2`, with a single method `a`. That name says nothing about what it is for, and it doesn't match what the rest of the injection setup expects. The injector should be an ordinary Dagger members injector, so it reads plainly and plugs in like the other activity and fragment injectors.

Right now TipOffActivityMembersInjector implements `g_2<TipOffActivity>`. Its static `create` returns `g_2`, and it overrides `a(TipOffActivity)`, which pulls a TipOffPresenter from the provider and hands it to BaseActivityInjector.injectPresenter. The behaviour is fine. The problem is the type: `g_2` and `a` hide the intent, and callers that expect Dagger's MembersInjector can't use this class directly. The matching injectors for NewsDetail, WapDetail, PhotoBrow, LiveNewDetail and the fragments are moving to `dagger.MembersInjector` in the same pass, so this one should follow. Leaving it on `g_2` would split the injectors across two interfaces.

I'll import `dagger.MembersInjector`, implement it, change `create`'s return type, and rename `a` to `injectMembers`. The body stays as it is, including the `provider.get()` call on every injection. Anything that still calls `.a(...)` on this injector or stores it as a `g_2` needs a look and a rename. A test should check that `create(...)` returns a MembersInjector whose `injectMembers` puts the provider's presenter on the activity.